The networking setup no longer lines up with the rest of the project. The module that builds the OkHttp clients and Retrofit services still calls an auth interceptor and server-URL getters by names that have since been reworked. The client factory elsewhere in the SDK cannot reuse the shared client builder. It is also called with a parameter name the builder does not have. The wanted outcome is for this to build again, with organization requests still carrying the stored credentials and each API still pointed at the right server.

Right now the "organization" client factory in NetworkModule builds its client with a no-argument GlobalAuthInterceptor. The comments beside that factory and beside the facade registration both name that class. The Retrofit builders get their base URLs from ServerConfig.getServerBaseUrlDps for the device and auth APIs, getServerBaseUrlGateway for BotApi and getCrunchBaseUrl for the knowledge base. The interceptor that now lives in app.network.interceptor is AuthInterceptor, and it takes one constructor argument. The old call site in InterceptingClientFactory named it authStorage, so it is probably the credential store. The ServerConfig getters appear to be called getDpsUrl, getGatewayUrl and getCrunchDpsUrl now. I still need to check ServerConfig to confirm that each old getter maps to the new name I'm assigning it.

In the organization factory I'll construct AuthInterceptor with its dependency taken from Koin, the same way cache, domainStore and tokenInterceptor are resolved there through GlobalContext. I'll pass it through the existing interceptor parameter, so the interceptor keeps its slot: after the domain rewrite and before token refresh. The comments should name AuthInterceptor too. The facade note about not swapping the device and organization qualifiers matters more than ever, because the two Api instances can only be told apart by those qualifiers.

InterceptingClientFactory calls NetworkModule.createOkHttpClient, which is private, and passes authInterceptor, which is not one of the builder's parameters. One way out is to copy the client assembly into that factory, but then there would be two interceptor orderings that could drift apart. I'd rather make createOkHttpClient internal so both places share one builder, and have the factory pass it under the name interceptor. AuthApi and KnowledgeBaseApi are becoming public interfaces, which suggests some public signature exposes them. I want to see where that happens before widening anything else. The init provider is getting fixes alongside this, a null-safe metadata read and the corrected authority check, but those have nothing to do with the client wiring.

On edge cases: GlobalContext.get() inside a factory only works after Koin has started. That is true for the existing lookups as well, so AuthInterceptor's dependency adds no new requirement, but its type has to be registered, or resolving "organization" will fail. A test should check three things. The organization client carries AuthInterceptor between the domain and token-refresh interceptors. The device client carries no auth interceptor. Each Retrofit service resolves to the base URL of its intended ServerConfig getter.